The `sendCode` methods on the register and reset-password presenters take a parameter named `userId`, but the value passed is a phone number. The misleading name invites callers to pass the wrong value. Readers and callers should see from the signature that it expects a telephone number.

In RegisterPresenter, `sendCode(String userId)` shows loading on the view if there is one. It then passes the string straight to `getModel().getCode(...)` and routes results to RegisterCodeConsumer and RegisterCodeErrorConsumer. At this point the user has no id yet, and the model call is a verification-code request, so the value is probably a phone number. Only the name is wrong, and it misleads. I rename the parameter to `tel` and keep the body's behaviour identical. I am not adding a null check here: `register` checks its argument, but `sendCode` has never checked its own, and I only update the comment in `register` so it refers to `tel`.

The same rename has to happen in the VerifyCodePresenter interface and, for consistency, in `CodeSendPresenter` and ResetPwdPresenter's `sendCode`, which calls `getResetCode`. Callers should still compile unchanged, because Java parameter names are not part of the signature. No test changes its expected behaviour. A test that checks `getCode` receives the passed string unchanged would still hold.